The guide paywall presenter still imports `Purchase` from `billing` and `GuideType` from `guide`. Both types now live in `app.billing.product` and `app.guide`, so this file no longer compiles. It should use the new locations, like the rest of the paywall and guide code.

The guide paywall presenter pulls `billing.Purchase` and `guide.GuideType` from their old packages. Elsewhere the move is already happening. The upsale presenter, the guide PDF fragment and presenter, the main paywall activity and a product use case all switch to `app.billing.product.Purchase` and `app.guide.GuideType`, and the new `GuidePdfView` and `GuidePdfViewState` use `app.guide.GuideType`. If this file keeps the old imports, it probably will not compile once the old packages are gone. Even if they stay around, it would mix two copies of the same type with the callers that have moved.

The fix is to change only the two imports and leave the presenter logic alone. Adding typealiases in the old packages would keep stale paths alive, so I'm not doing that. `billing.Product` stays in place, because the other files keep importing it from `billing`. I still need to check the remaining users of `guide.GuideType` and `billing.Purchase` across the project. A clean build of the paywall module is the real check here, and no new behaviour needs a test.